When loading more episodes fails, the episode flow does not recover properly. The loading window is reset but never finished. The reset also applies to every kind of source, not only novel sources. A failed load-more for a novel should end the loading window just as a failed first page does.

Today EpisodeListCallback.onRefresh, which fires when the source's loadMore for requestEpisodes fails, only calls SolviRexPresenter.resetFlowWindow. It does this unconditionally. The window is reset but never finished, so the flow can stay in a half-loading state. The reset also runs for series sources, where that handling probably isn't wanted. The seek callbacks have the same unconditional reset in their onRefresh, and I'm clearing those out separately so that only the load-more path ends the window.

I'll gate the handling on the data source: only when SolviRexPresenter.getDataSource(presenter) is a NovelDataProvider do I both reset and finish the flow window. That mirrors what a failed first page does. Other sources get no change from onRefresh. The class comment should now say that loaded episodes go to onEpisodesLoaded. A test should show that a novel source's failed load-more resets and finishes the window, and that a non-novel source leaves it untouched.